The test that checks how a kept in-app config and its age decide the load repeats the same steps for every scenario: end the game, host it again, store a config with a given age, and start. The repetition buries what each scenario checks and makes it easy for one copy to drift. I want the test to read as a short list of config-and-age scenarios, each followed by its assertions.

In configIsKeptForRefreshTAndItsAnswersDecideTheLoad, each of the last three scenarios runs UnityHost.end(), UnityHost.host(), keepConfig(config, age) and start() before its asserts. The first scenario only calls keepConfig and start, relying on whatever state the test setup left. I plan to add a private helper in the test class that takes the config string and age in milliseconds and runs all four steps. Each scenario then becomes one call to it followed by its assertions, with the same config and age values it uses now.

I will also use the helper for the first scenario, so every scenario starts the same way. That means the first one now ends and re-hosts before storing its config, where it did not before. This should be harmless if the hosted setup leaves a running host that UnityHost.end() can tear down, but that still needs a check, since ending a host that was never started would break the test at its first step. The alternative, keeping the first scenario as it is, would leave one odd case and hide that the order does not matter. The assertions and the expected printed lines stay as they are. The test should still show that a fresh config with a matching package gives "OnInAppLoad 1#0" with no GET, that an eight-day-old one triggers "server GET /iap/config", and that the "YES" and other-package configs give their -7 and -3 codes.